The map-type toggle in LiveMapActivity cycles from normal to satellite, terrain, hybrid and back to normal, and falls back to normal for any other value. Each branch saves the new type to userLocalStore and logs it. The logging in every branch first builds a local String msg and then passes it to Log.d on the next line. This pattern is repeated five times and adds noise to an already repetitive block. The logging should be tidied so each branch logs in a single call, with the same log text and no change to map or preference behaviour.

Right now, each branch of the map-type toggle does four things. It calls mMap.setMapType, updates the lastMapType field, and, when userLocalStore is non-null, saves the type with setLastMapType. It then assigns a message such as "Satellite Set Last map type:" plus lastMapType to a local msg and logs that with Log.d(TAG, msg). The msg variable is used only once, on the very next line. It serves no purpose beyond making each branch two lines longer.

The cleanest fix is to inline the concatenation straight into the Log.d call in all five branches: satellite, terrain, hybrid, normal and the default fallback. I'm keeping the message texts exactly as they are, including their inconsistent capitalisation ("Satellite", "terrain", "hybrid", "normal", "Default Normal"). Anyone filtering logcat for those strings should see no difference.

The code also hints at a bigger refactor: compute the next type once, then call setMapType, save it and log it in one shared spot. That would remove most of the duplication. It would also change the per-branch message wording, and it touches control flow, which is out of scope for a logging tidy-up. So I'm leaving the if/else chain and its order of operations untouched. lastMapType is still assigned before the log, so the logged value remains the new type.

There are no edge cases worth worrying about. String concatenation inside the argument evaluates the same as it did through the local. The null check on userLocalStore still guards both the save and the log. No other code refers to msg, because it is block-local. A test, if one is written, only needs to confirm that cycling through the types still sets the expected map type and saved preference. The log output should be byte-for-byte the same.